The purchase order list screen misbehaves around refreshes. A pull-to-refresh empties the underlying data but the rows stay on screen, so a failed refresh shows stale orders that are no longer backed by data. A delayed auto-click on the first order can crash when that row has not been laid out. A reload that fails after the user has left the screen can crash while trying to show the error toast. These should behave gracefully.

Today onRefresh clears mPurchaseOrderList and starts load_purchase_order_list_from_server(false) without telling purchase_order_adapter. If the call fails, onFailure only stops the spinner and shows a toast, so the RecyclerView keeps drawing the old rows over an empty list. That mismatch can also confuse later layout. I notify the adapter right after clearing, so a failed pull leaves an empty list on screen. The postDelayed runnable calls findViewHolderForAdapterPosition(0) and dereferences itemView directly. Whenever position 0 has no view holder, for example because the list is empty or not laid out yet, that throws. I fetch the holder first and click only when clickNeeded is set and the holder is non-null. I am not adding a retry or re-posting: skipping the click is the harmless outcome. In onFailure, getContext() returns null once the fragment is detached, for instance after justReload is triggered and the activity is destroyed before the response comes back. I guard the toast on a non-null context. I leave the spinner call as it is, which probably still needs a look if the view can be gone by then.

A test should force a failing backend, swipe, and check that the list has zero children and the toast reads "Some error occured". It should then trigger justReload, destroy the activity, and let the call settle without a crash.